Loading a pack is unreliable. The header, index and data blocks can be only partly filled when the stream returns fewer bytes than asked for. A truncated file still counts as loaded. Decoded names also come back one character too long, or fail outright. Pack loading should read every block completely, treat a short file as not present, and return names of the right length.

The loader asks the stream for each block (three header ints, the info block sized by infoBytes, then the data block of size - infoBytes - HEAD_SIZE) with a single read call and ignores the return value. InputStream.read may return fewer bytes than requested, and it returns -1 at end of file. A slow or chunked stream can therefore leave the tail of a buffer zeroed. A truncated file is then accepted with isHave set to true and garbage data. I want a small helper that loops until the buffer is full and throws IOException when it hits -1. That sends short files into the existing catch, which sets isHave to false. The other exceptions still propagate to the constructor as before. A test should feed a stream that returns one byte per call and check the pack loads correctly, then feed a truncated file and expect isHave to be false.

The string decoder skips the first decoded char by starting at offset 1 but still passes n as the count. That asks for one character too many, so the result probably picks up a stray trailing char or runs past the buffer. The count should be n - 1, clamped at 0 for an empty decode. A test should check the decoded length and content, including the empty case.